The error helpers on ErrorType now take the value they describe as an extension receiver, not as a positional argument. The futures done-order history fragment still calls them the old way, along with its toast parameter name, so it no longer fits the shared API and has to be brought in line.

In FuturesDoneOrderHistoryFragment, the cancel-order error branch builds its toast text with ErrorType.obtainErrorMessage(errorType, context), passed as `message`. The paging error path calls sendFullPageErrorEvent(error, requireContext()) as a free function. Other fragments are being moved to the receiver form for the same helpers. Examples are `with(ErrorType) { x.obtainErrorMessage(ctx) }` and `x.sendFullPageErrorEvent(ctx)`, plus a `text` argument on showToast in several call sites. So I'm doing the same here rather than adding an adapter or overload.

I switch the toast argument to `text` and keep `errorType` as it is. The full-page call becomes `errorState.error.sendFullPageErrorEvent(requireContext())`. The condition that gates it stays the same: not "null", non-null state, non-empty localized message. The BaseFragment import from com.lorrinia.extfunctions.base also goes in, probably to bring that extension into scope, matching the sibling fragments. A compile check is the main test. Beyond that, a cancel failure should still show a toast with the resolved message, and a paging error with a real message should still show the error view at index 3.